When issuing a reading through a DCU, the module address sent to the device is wrong: its final byte always goes out as zero instead of the real value. The full address has to reach the device, or the wrong module is addressed.

In the issuance fragment, the hex module address string maddr is turned into a byte array in two places, b5 and b7. Each array holds maddr.length()/2 + 1 bytes: the 0x10 prefix at index 0, then one byte per hex pair. Both loops stop at length - 2, so they parse only n - 1 of the n pairs. The last slot keeps its default of zero and the last address byte is lost. It is an off-by-one on the loop bound, not a problem with the array size or the parsing.

I will change both loops to run to length - 1, so index i covers every pair from 0 to n - 1 and writes to slots 1 to n. The largest substring end is 2n, which never passes maddr.length(). An odd trailing nibble is still dropped, as it is now. Both copies need the same fix, and other places that build this kind of prefixed address probably need a look. A test should check that an address like "0A0B0C" gives 0x10, 0x0A, 0x0B, 0x0C.